The quote details flow coordinator still calls the old open-prefixed NavActions helpers for position, order, studies-list and net-position navigation. The navigation helpers are being renamed to a consistent "to…" form, and the old names no longer match. These call sites need to build against the renamed helpers while keeping the same destinations and arguments, so navigation from quote details keeps working.

In QuoteDetailsFlowCoordinatorImpl, openPositionDetails, openOrderDetails, openStudiesList and openNetPositionDetails each build a direction through NavActions.openPositionDetails, openOrderDetails, openStudiesList and openNetPositionDetails, then pass it to navController.navigate. The NavActions helpers are moving to a "to" prefix: toPositionDetails, toOrderDetails, toStudiesList and toNetPositionDetails. This is part of a wider navigation cleanup. Elsewhere in the same effort, for example, the main overview route becomes Routes.Main.Home and positions go through a Portfolio tab route. So the old names here probably no longer resolve.

The fix is a direct rename at each call site, with the same arguments in the same order: accountId, code and instrumentSymbol for the position helpers, orderId, orderGroupId and instrumentSymbol for orders, and symbol for studies. I keep the coordinator's own override names as they are, because they implement the coordinator interface and callers depend on them. I still need to check that the renamed NavActions functions keep the same signatures and destinations, and I should search for other callers of the old names. A test should check that each coordinator method navigates to the expected destination with its arguments passed through.